Withdrawing money from the wallet misbehaves in three ways. In the confirmation dialog, pressing cancel starts the withdrawal while pressing confirm only closes the dialog, so people get the opposite of what they chose. The amount also reaches the server in a bad form: 12.5 goes out as "1250.0", and amounts such as 0.29 can arrive slightly off instead of exactly "29". Typing only a "." in the amount field crashes the screen. Confirm should withdraw and cancel should not. Amounts should be sent as exact whole hundredths. Input that is not a number should be refused with a message.

In WithdrawDepositOneActivity's dialog, the confirm listener only dismisses, and the cancel listener calls withDrawCash(withDrawAmount) before dismissing. The handlers are simply swapped. I move the call into confirm, ahead of the dismiss, and leave cancel as a plain dismiss. The bank-unbind flow in the wallet tests is moving to its confirm button as well, so the dialogs end up following the same rule.

withDrawCash builds the amount with (withdrawAmount * 100) + "". That concatenates a double, so a whole result gets a ".0" tail. It also multiplies in binary floating point, so 0.29 × 100 comes out a hair under 29 rather than 29. I could round the product with Math.round, but a decimal shift matches what a user typed more closely. BigDecimal.valueOf goes through the double's shortest decimal string, and movePointRight(2).toPlainString() then yields "1250" for 12.5, "29" for 0.29 and "50000" for 500.0, with no exponent and no trailing ".0". One edge case still needs a look: if the field lets through more than two decimals, say 1.234, this would send "123.4". I should check the input filter on et_money before relying on that never happening. The javadoc on withDrawCash has to describe the new form.

In the click handler, only the empty string is caught before Double.valueOf, so a lone "." throws NumberFormatException and takes the activity down. I wrap the parse and, on failure, show a toast and return before withDrawAmount is set or the balance comparison runs. Probably it should read like the existing wrong-amount refusal. Tests should pin down four things: confirm sends the request and cancel sends nothing; 12.5 reaches the server as "1250" and 0.29 as "29"; a 500.0 amount against a 50000 balance still passes; and "." leaves the screen alive with no request sent.